The SDK doesn't take the live room's game id from the app's own settings. The live room test only works because it hard-codes that id and initialises the live manager by hand. TodayTop reporting likewise needs the app's real aid, channel and app name. Starting the SDK should set all of these from the app's configuration, so a game needs no extra wiring to get them right.

The setup in LiveRoomManagerTest writes LiveRoomManager.gameId = 1400000001 directly, then calls LiveRoomManager.getInstance() and manager.init(application) itself. So the test passes whatever the SDK does at startup. It never checks where the room's id comes from in a real game. I want SSWLSdkApi.init to fill LiveRoomManager.gameId from DeviceUtils.getLiveGameId(app). It should also set TodayTopReporter's aid, channel and appName from the app's settings and label. The test should then start the SDK the way a game does, not poke the static field.

In setup, the game Activity has to be built before init, because init takes the activity. For the callback I create a no-op ISSWLCallback with java.lang.reflect.Proxy that returns null for every method. That saves writing a stub class for an interface this test doesn't care about. After init I only fetch the manager instance. I expect init to wire up the live manager, but I still need to confirm that the explicit manager.init call can safely go. Tests call init again on every fresh SDK. Because of that, init should register its GameLifecycle callbacks only once, not stack another listener on each call. This test should pin that the room works with the id the SDK derives. GameShellTest should check the TodayTop aid, channel and app name end to end.